Scoring of multi-answer quiz questions in QuizQuestionActivity builds the user's answer set and the correct-answer set in a long-winded way. I want that comparison written more compactly, with the same awards for clean data: full points only when the selection exactly matches the correct answers.

Today the loop takes each AnswersVO whose getParameter_1() equals "1" and adds its trimmed getSurvey_answer_id() to cRespose, skipping empty ids. It then splits uRespose on commas into a separate HashSet, trimming each part. When cRespose is non-empty and equal to that set, it awards correctPoint, sets refId and adds to point. I plan to build the user's set inline as a HashSet over Arrays.asList of the split string, which needs the Arrays import. I also plan to drop the empty-id guard and the explicit loop, and compare the sets directly.

This trades away two protections, so I need to check both. Parts are no longer trimmed, so a stored response like "3, 5" would stop matching. A correct answer with a null id would throw on trim. I still need to look at how uRespose is written and whether correct answers always carry an id. Tests should cover an exact match in any order, which scores. A subset, a superset or an empty cRespose should not score. They should also cover a response with spaces after the commas and a correct answer with an empty id, so any change in those cases shows up.